The instrumented test classes each carry their own copies of small helpers: several lay out a RecyclerView by hand with their own measure and layout calls and sizes, read a view's plain colour background with slightly different signatures, and spell out the main-looper drain in full at every call site. The home, stations and predictions tests are one example. The copies drift apart and make each test harder to read. I want these tests to rely on one shared set of helpers from the common test base, with no change to what any test checks.

In HomeStationsPredictionsTest, `rows` measures the RecyclerView at (0, 0), lays it out at 1080 by 20000, and then collects its texts. The activity setup helper and `metroCenter` call `rows` only for that layout side effect and ignore the string. The class also keeps its own package-level `bg` that casts a view's background to ColorDrawable, and it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` after a tab select and after network calls settle. AlertsMapsWebTest has its own `bg(activity, id)` and a 5000-tall layout. TripPlanTest has its own `idle`. The cause is plain duplication.

AppTest already has `lay`, which other tests use to lay out a view and return it. I will move `bg(View)` and `idle()` into AppTest. While I am there I will add a small key/value `map` builder so StopRulesTest and TripPlanTest stop filling HashMaps by hand. In this class, `rows` becomes `texts(lay(rv))`. The two places that only want layout call `lay` directly. The local `bg` and the ColorDrawable import go. Plain idle calls become `idle()`. The `idleFor(Duration.ofSeconds(61))` call stays as it is, because it advances the clock rather than draining the queue, so the Looper import must stay. I am choosing `lay` over keeping the hand-written measure and layout, because one shared size is the whole point.

The risk is the layout height. `rows` used 20000 and this list must show 11 rows, and `metroCenter` clicks child 3. If `lay` uses a smaller height, fewer children would be bound and `texts` would come back short, so I need to check `lay`'s bounds. No new tests are needed. The existing assertions are the check: the full row text comparison, the 8 map markers, and the prediction refresh after 61 seconds must all pass unchanged.